In ConsultaFragment, a few local and parameter names say something different from what the value holds, which misleads anyone reading or calling the code. Both setDatos overloads take a last integer parameter called actTHours, but its value is stored straight into ConsRiego. The chart-building code also collects its LineDataSet objects in a list named users, though these are chart series, not users. Please rename these so the names match what the values are. Behaviour must not change: the same fields get set, and the charts get built from the same data.

Right now both setDatos overloads take a last int named actTHours. Each one assigns DeviceId, horaInicio, diaInicio, mesInicio and annoInicio, then copies actTHours into ConsRiego, and then calls downloadData. The overload with the boolean passes isConsRiego through, and the other one passes false. The name suggests "active hours," but the value only ever goes into ConsRiego, so whoever reads the signature gets the wrong idea. I'll rename the parameter consRiego so it matches the field it fills. The field itself stays as it is.

The second naming problem is in the chart-building code. There are two places that declare an ArrayList<LineDataSet> called users. The first is in the routine that checks for a connection and fills graphPres. The second is the one that fills caudalChart from mCounters. In both, each transducer or counter that succeeds adds a LineDataSet to that list. When the code falls back to placeholder mode, it adds one more set with colorsBase[0]. The list is then passed along with xVals into new LineData, and graphPres logs its size under the "DATA" tag. Nothing about it involves users, so I'll call it dataSets in both places.

Another option would be a broader cleanup, such as renaming ConsRiego or the Spanish-named fields to follow Java conventions. I'm deliberately not doing that. ConsRiego is probably used elsewhere in the fragment and maybe by callers, so renaming it would spread far beyond what the problem asks. A plain rename of the parameters and locals keeps each edit contained inside a single method.

Since these are parameter and local names, callers don't need to change. Java matches arguments by position, and a local variable's scope ends at its method, so nothing outside the file can see these names. The overload signatures stay exactly the same, and the two setDatos methods still differ by the trailing boolean. I do need to catch every use of users in both methods, meaning each add, the Log.d call, and the LineData constructor. Otherwise the code won't compile. I also have to check that dataSets doesn't already exist as a field or variable in those scopes, because shadowing a field would quietly change what the name refers to. Inside the graphPres method, the comment above the loop explains that failed ends up reflecting only the last entry. That stays true, since the failed and hasConect logic isn't touched.

The edge cases are the same as before. When every transducer fails, or mCounters is null or empty, the list holds only the placeholder set. The placeholder logic is not changed. The random step line, the alpha of 0.5, and graphPres becoming non-clickable when hasConect is false all work as they did. The code still relies on xVals having the same number of entries as the line indexes, and this rename doesn't affect that.

A test for this would pin down behaviour, not names. For each setDatos overload, it should check that the last int ends up in ConsRiego and that downloadData is called with the right flag, with false for the overload that has no boolean. For the charts, it should check that LineData receives the same number of sets as before. That means one set per successful transducer or counter, and exactly one placeholder set when everything fails. A clean compile should catch any reference I missed.